When deferral is cancelled, or the bus is cleared with clearAll, any pooled events still waiting in the deferred queue are dropped without being returned to their pool. The pooled instances leak. Discarded deferred events should be released, and the comment on the queuing behaviour should say so accurately.

In post, while deferring is true, events are appended to deferredEvents. The comment there says queued events are neither dispatched nor released until flushDeferred. cancelDeferred just sets deferring to false and clears the list. clearAll clears subscribersByType, listenersByName and deferredEvents, then turns deferring off. Neither path calls release on the queued PooledEvents, so those objects never go back to their pool. I probably fix this at the point where they are discarded: each of these two methods iterates deferredEvents and releases every event before clearing. Releasing inside clear itself isn't possible, and a shared helper for two loops is optional.

I also update the comment in post so it says cancelDeferred and clearAll release events without dispatching them. Ordering matters: I release before clear, otherwise the list is already empty. I still need to check that flushDeferred releases after dispatch, and that release on an event that was never dispatched is valid. Tests should post events while deferring, then call cancelDeferred and clearAll, and assert that each event was released exactly once and never dispatched.